The most-watched rail adapter loses its context when it is detached from its RecyclerView. If the same adapter is attached again and binds items, calls such as getColor receive a null context and fail. The adapter should work normally across detach and reattach.

Today `onDetachedFromRecyclerView` sets `mContext` to null, and a comment says the adapter must not bind again after that because getColor would receive null. Nothing ever restores `mContext`. A reused adapter, for example one whose RecyclerView is recreated when a rail scrolls back into view, therefore binds with a null context. Binding probably resolves colors through `mContext`, so that path is what fails.

Keeping the context for the adapter's whole lifetime would avoid the null, but it would hold the old view hierarchy's context past detach. Clearing on detach is there to prevent exactly that. Instead I'll override `onAttachedToRecyclerView` and take the context from `recyclerView.getContext()` when `mContext` is null. A context passed in at construction then stays untouched on the first attach, and only a cleared one is refreshed. I'll mark the override `@Keep` to match the detach override and update the detach comment.

A test should attach, detach, reattach and bind, then check that no null context reaches getColor. A second test should check that a context supplied at construction is not overwritten on the first attach.